Tests for the password-management resources (sync status, locale, policy, challenge/response) keep rebuilding the same /pwdmgt user path by hand. Each test also has to cope with a checked IOException that can never actually happen. Building these paths should be short, shared and free of that noise, so the new resource tests stay readable.

Right now WebApp.path takes a root, a DN and a service name. It URL-encodes the DN with URLEncoder under "UTF-8" and declares throws IOException. That exception can only come from an unsupported charset name, and UTF-8 is always supported. So every caller either declares or handles an exception that never arrives. The test users all sit at cn=<name>,ou=users,o=data, which makes every caller spell out that DN too.

I'll catch the IOException inside path and rethrow it as an AssertionError, because reaching that branch would mean a broken JVM, not a test failure. I'm not trying a different encoding API, since the existing call works. Then I'll add a small helper, pwdmgt(name, service), that fills in the /pwdmgt root and that DN pattern, so the tests can build paths in static fields. Existing callers of path that catch or declare IOException probably still compile, but they need a look. The new resource tests exercise the helper, and their requests have to resolve to the right user's endpoints.